Toast calls in this record button listener still go through the old com.cyrenex.common.util.ToastUtils and its showMessage(context, text, flag) form. The rest of the app is moving to com.cyrenex.common.toast.ToastUtils with a plain show(context, text). This file needs to follow, so it keeps compiling and behaves like the other screens.

When the user stops recording, RecordButtonClickListener checks binder.elapsedMillis. Under 5000 ms, the recording is thrown away. It shows a toast with an empty string through ToastUtils.showMessage(Application.getInstance(), "", true), then posts binder.stopRecordingRunnable onto mRecordState. The toast helper now lives in the common.toast package and takes only a context and a message. I probably won't keep a shim in the old util package. The other callers, such as WXPayEntryActivity, PhoneBinder and PhoneNumberPresenter, are all moving the same way, so this listener has to match.

The change here is the import and the one call. The empty message and the stop-runnable flow stay as they are. I still need to check that show() behaves like showMessage with true, since every migrated call drops that flag. An empty toast text is odd, but changing it is out of scope. A test should cover a stop under 5000 ms. It should check that one toast is requested and that stopRecordingRunnable is posted instead of calling recorder.stop().